In the bill cart screen, after a user goes to the wallet to top it up and comes back with enough balance, the payment resumes automatically. But the screen still treats the user as having gone to the wallet screen. That stale state can make later returns or taps act as if a wallet trip were still pending. Once the resumed payment starts, this state should be fully cleared.

Right now, when the balance is enough and `returnFromWalletPayment` is set, the fragment calls `mainActivity.paymentQueue?.fetch`. When a non-null queue comes back, it calls `onPayBtnClicked` and clears `returnFromWalletPayment`. `wentToWalletFragment` is never reset on this path, so it stays true after the wallet round trip is over. Wherever that flag is read, the fragment probably still acts as if the user were on the way back from the wallet. I still need to check those readers to confirm.

The fix is to clear `wentToWalletFragment` in the same non-null branch, right after `returnFromWalletPayment`. Both flags describe one finished round trip, so they should be reset together. I'll keep the existing rule that a null fetch leaves the flags set, which lets a later attempt retry, and I'll update the comment to speak of both flags. I'm not resetting it earlier or unconditionally, because that would lose the retry on a null fetch. A test should check that both flags are false after a successful resumed fetch, and that both stay true when the fetch returns null.